Several Robolectric tests reach the app's dependency graph the long way: they cast the application to MessagesApplication, call generatedComponent() and cast the result to AppComponentImpl. ThemeModeTest does this too. That chain is noisy and gets copied into each test. Tests should fetch the component, DAO and worker thread through one shared helper, so they stay short and consistent.

Right now ThemeModeTest clicks the night-mode card. It then builds the component by casting RuntimeEnvironment.getApplication() to MessagesApplication, calling generatedComponent() and casting to AppComponentImpl, only to read "themeMode" through provideMessageNotifier(). Other tests repeat the same casts. Some also keep their own private dao() and onWorker(...) helpers built on FutureTask and Callable. The test already imports AppRun, so that class is the natural shared home. I'm giving it component() and dao(), next to the bg(...) it already has, and pointing the tests at them. I'm not keeping a per-class helper, because that would just copy the casts again.

Here, AppRun.component() replaces the cast chain, and the MessagesApplication import goes away. RuntimeEnvironment may still be needed elsewhere in the file, so I need to check before touching that import. The assertions must stay exactly as they are: the stored mode is 2, the default night mode is MODE_NIGHT_YES, and ivNight is activated. That way the test still pins down the same behaviour.